The screen tests only check that each screen opens without crashing. Nothing exercises the everyday cashier flow on the home screen. That flow is: find an article by typing its name, add another by scanning a barcode, change a line's quantity and unit price on the keypad, put the ticket aside, and call it back from the waiting tickets. A regression in any of these steps would go unnoticed until someone tries it by hand. I want an end-to-end test of this flow against the demo data. It should confirm the basket's contents, the edited quantity and price, and that a put-aside ticket comes back intact.

Today the test class launches screens and collects crashes into a buffer that must end up empty. It also has a `settle` helper that takes a BooleanSupplier and, probably, pumps loopers until the condition holds. That covers "does it open", not "does it work". The catalogue-to-basket path on `AccueilActivity` is the core of the till. It crosses the search field, the barcode scanner callback, the line-edition popup, the basket options menu and the waiting-ticket list. None of it is exercised together, so that is the gap.

I'll write one scenario test instead of several small ones. The put-aside and recall steps only mean something once the basket holds edited lines. The search step types "Chemise lin" into `filter_search` and fires `IME_ACTION_SEARCH`, which is how a user submits it. The barcode step calls `onBarCodeScanned` with "3760000000048". I'm assuming the demo data resolves that to "Jean droit"; the label assertion will confirm it. The basket state comes straight from `DocHolder.getInstance().getCurrentDoc()`. I won't read the adapter views for it, because the document model is what gets saved and recalled. A small `lines()` helper returns an empty list when there is no current document. That matters right after putting the ticket aside, when the current document may be null rather than empty. `labels()` maps lines to `getArticle().getLibelle()` so that order and content are checked in a single string comparison.

For the line edition I'll go through `PopUpEncaissementLine.open` with the line's key value, as the edit button does. Then I'll take the next started intent from the home activity's shadow and build `PopUpModifLine` from it. Driving the real edit button inside the list row would tie the test to row layout details. The keypad clicks are `editQt`, `deux`, `editPu`, `deux`, `cinq`, then `buttonEncaisser`. That follows the user's sequence and should give quantity 2 and unit price 25. I'll compare the price with `BigDecimal.compareTo` rather than `equals`, because the scale of `getPuTtc` is unknown. The cast to `LMBDocLineStandard` assumes the scanned article makes a standard line, which seems likely for a plain product.

The put-aside action sits in a menu opened from `panier_options`, and I don't want to depend on its item id. So a `click` helper walks the decor view and finds a TextView whose text matches the `set_ticket_waiting` string. If the TextView itself does not handle the click, it tries the parent, since menu rows often put the listener on the container. Because it searches the decor view, a popup attached elsewhere may not be found. If that happens I'll need to look at how the options menu is shown. After that, `buttonRappelTicket` opens the waiting list and `wait_ticket_btn_rappeler` recalls the ticket. I assume there is only one waiting ticket, or that the button acts on the selected or first one; that still needs a check.

Each asynchronous step goes through `settle` with the exact condition the next assertion needs: one line, two lines, the edited quantity, empty, two lines again. `ShadowLooper.idleMainLooper()` runs after the clicks that open UI. The new imports cover views, `EditorInfo`, `BigDecimal`, lists and the document model classes. No production code changes.

The test pins down three things. Both ways of adding an article produce lines in order. Keypad edits land on quantity and TTC unit price. After a round trip through the waiting list, the labels and the edited quantity survive. Checking the price again after the recall would be a useful addition later.